When I select a creation and then leave and reopen the My Creations screen, the old selection is still active. Sharing or deleting from the new screen can act on pictures I never picked there, and deleting the wrong creation cannot be undone. Each opening of the screen should start with nothing selected.

`selectedPositions` is static on `MyCreationActivity`. `onCreate` resets `imagePaths` but never the selection, so positions chosen in an earlier instance survive into the next one. Once a new file is saved, those positions point at different pictures, because `loadImages` walks the directories newest first. The test helper has been hiding this by clearing the list itself before building the activity. I'll clear `selectedPositions` in `onCreate` next to the `imagePaths` reset and drop the clear from the test helper, so the test exercises the real path. The test should long-click in one instance, save a third photo, then open a fresh instance. Share there should carry zero streams, and delete should leave all three files. After that, selecting the oldest item should share and delete only `photo1`, leaving `photo3` and `photo2` in that order.

While in `loadImages`, I'm replacing `Comparator.comparingLong` with a plain anonymous `Comparator<File>` that uses `Long.compare` on `lastModified`. That is probably friendlier to older Android runtimes, and the order stays oldest to newest before the reverse loop.